The render-success and render-failure handlers in RewardAdManager walk three pools: the loaded channels, the cache pool and the bid pool. Each pool does something different. Loaded records are matched by channel, cache records are matched by ad and dropped on failure, and bid-pool records drive the listener callbacks. Yet the loop variables are all named channel1 or channel2, so it is hard to tell which pool a block is touching or why its logic differs. I want these loops to read clearly by pool, with no change in behavior, so the next person editing reward rendering does not mix them up.

In the render callbacks, the loaded-channel loop takes each AdRecord from loadedChannels and compares getChannel() to channel. The cache-pool loops compare getAd() to ad or failedAd. The bid-pool iterator loops compare getAd() too, and on success they call setRewardRendered(true) and then listener.onRenderSuccess. Right now the loaded-channel record and the cache record are both called channel1, and the bid-pool record is called channel2. The comments already work hard to explain that cache records match by ad while loaded records match by channel, and that only bid-pool records reach the listener. The names give none of that away. A variable called channel1 next to a parameter called channel practically invites someone to write the wrong comparison.

I'm going to rename each record by the pool it comes from: loadedRecord, cachedRecord and bidRecord. I considered adding helper methods per pool, or merging the three loops into one shared search. But the matching keys differ and the side effects differ: one sets a flag, one removes, one calls back. Merging would bury exactly the distinctions the comments point out. Renaming is the smallest step that makes the code match those comments, and it carries no risk to behavior.

Edge cases come down to keeping everything else identical. The null checks on each record stay. The failedAd != null guard in the failure paths stays. Each synchronized block still locks the same object: loadedChannels, getCachePool() or getBidPool(). The break after the first match stays, as do iterator.remove() in the cache failure path and the argument passed to onRenderSuccess, which is still the bid record's getAd(). I have to rename every use inside each loop body. That includes the onRenderSuccess argument and whatever the bid-pool failure branch does with the record after the part I'm editing, so I'll read the rest of that block to make sure no channel2 reference is left behind. The names are local to their loops, so one cachedRecord in the success path and another in the failure path won't collide, and neither shadows anything.

Nothing outside these methods should need to change, because only local variable names are affected. I'll still compile to catch any stale reference. I'll also check that the new names don't clash with fields of RewardAdManager or BiddingSelector.

Any test only needs to confirm that behavior is unchanged. On render success, the loaded record with the matching channel and the cached record with the same ad are flagged as rendered. On the bid-pool side, the matching record is flagged and the listener gets onRenderSuccess with that record's ad. On render failure, the cached record for failedAd is removed from the cache pool, and the bid-pool failure path still reaches the listener as before. A null listener should still only log the error.